The placement lambda in VerticalAlignLayout starts its invoke method by copying every field into a local of the same name: first, second, containerHeight, topMargin, bottomMargin, containerWidth, and measurer under the name density. This shadowing adds noise and makes the method harder to read and review. The method should read the fields directly and behave exactly as it does today.

Today invoke copies first, second and containerHeight into same-named locals, then copies topMargin, bottomMargin and containerWidth inside the branch, and copies measurer into a local called density that is used for every roundToPx call. None of these copies is needed. They shadow the fields, and the density name hides that the value is just the measurer. I will delete the copies so that the fields are read directly, and I will call measurer.roundToPx wherever density.roundToPx appears now. I am keeping the explicit getClass calls on topMargin and bottomMargin, because the comment says a null margin must still throw a NullPointerException when both placeables are non-null.

A local copy would matter only if a field could change partway through invoke. I should check whether any of these fields is reassigned after construction, because if one is, reading it twice could return two different values. The changed code reads some fields more than once, such as topMargin and bottomMargin twice and measurer three times, so behaviour should not change only if none of them is reassigned during invoke. A test should check three things. First, that both null placeables place nothing. Second, that a null margin still throws. Third, that firstX for widths 101 and 50 is still 25.